When the library's Vortex view opens in a window narrower than one grid column, the issue list does not lay out properly. It should fall back to showing the issues in a single column, so very narrow screens and split windows still show them.

The span-count calculation in VortexGridFragment divides the RecyclerView's measured width by the vortex_grid_min_width dimension and truncates to an int. The comment assumes this gives at least one column, but any width below one column truncates to 0. A span count of 0 is not valid for a GridLayoutManager, so the grid probably breaks or throws on narrow windows. The early return of 1 only covers the case where there is no activity. I will clamp the truncated result to a minimum of 1 with Math.max rather than add a separate width check, because it also covers a zero measured width and keeps the truncation behaviour for wider screens. The comment needs updating to match.

For the test I sign in, open the Vortex drawer entry in a very narrow qualifier (w150dp), find the "Vortex Issue 2" row, and assert that its parent RecyclerView's GridLayoutManager reports a span count of exactly 1.